Per-edge lengths set on the graph under LayoutContext.EDGE_LENGTH_KEY never reach a force layout run. Every edge gets the default length regardless. With the defaults enabled, an edge's given length should be used. An edge given 0, or no length at all, should fall back to the configured default length. Without this, callers cannot control how far apart particular nodes settle.

Right now LayoutContext.getSteps hands back only the run's own steps. LayoutData.addEdge builds every EdgeInfo with getDefaultEdgeLength(). Nothing ever reads the edge-length key, so any lengths a caller puts on the graph are lost. The defaults flag already decides whether ForceLimits ends a run that has no filter of its own. Hanging a NodeSizeApplier on that same flag, and putting it ahead of the other steps, keeps all the defaults in one place. It also means every later step sees the final lengths.

I'm choosing to return a fresh list with the applier at index 0 rather than inserting it into the stored steps. That way repeated calls don't stack duplicate appliers, and the caller's own list stays untouched. LayoutContext also needs a package-private isDefaultsEnabled() for LayoutData. When that is true, edges start at 0, marked as unset, so the applier probably fills them in from the key or the default; I should check that it does. Tests that depend on the default length with no step run, such as ForceRulesTest and GridBoundsTest, now have to turn the defaults off. A new test should prepare a run and step it once, then check that a keyed length of 80 survives and that a keyed 0 becomes the default. It should try more than one default value.